The Swing layout code hardcodes the same spacing numbers everywhere. The 10-pixel margins, the 24-pixel row height and the 0.75/0.25 width split are repeated across many panels. Changing the spacing means hunting down every literal and risking inconsistent panels. These values should be defined once so the whole UI stays in step.

In LayerPanel the constructor takes the incoming dispX and dispY and subtracts a literal 10 from each. LogViewPanel, EditViewPanel, EditPanel, LinePanel and Processor use the same kind of literal, and the 24-pixel row height shows up wherever a label or button row is sized. Because each panel repeats the number independently, nothing ties them together. If one margin is tuned, nested sizes like dispY - 10 - 24 drift apart.

I'm moving these values into the shared Const class as named static values: margin, rowHeight, and the log/talvanor width rates. Const already holds fonts and colours, so a new holder is unnecessary. For LayerPanel that means importing main.Const and subtracting Const.margin. Behaviour should stay pixel-identical as long as margin stays 10. A quick check is that a given dispX/dispY still produces the same preferred sizes as before. The rest of the hardcoded literals, such as the 20s, 30 and 60, are a separate cleanup I'm not doing here.